A dozen or so placeholder screens each duplicate the same boilerplate: a TitleBarFragment that inflates R.layout.hosted_screen and sets a title string after the activity is created. We want each of these screens to declare only its title, keeping the same layout and titles. That way adding or changing such a screen stays trivial and consistent.

Today SubscriberListFragment extends TitleBarFragment and does two things. It overrides getLayoutId to return R.layout.hosted_screen, and it overrides afterActivityCreated to call UIAction.setTitle(this, R.string.screen_subscribers). SignOutFragment, VideoChatFragment, AddGroupEntryFragment, TopicListFragment, JoinGroupFragment, IMSessionListFragment, AddClassFragment and others repeat this pattern word for word. The only thing that differs between them is the title resource. I'll pull the shared part into a base class, HostedScreenFragment, in the ui.fragment package. It supplies the hosted_screen layout and sets the title from an abstract getTitleResId(). Each screen then overrides just that one method. Subclassing fits better than a helper call because these screens already rely on TitleBarFragment's template hooks.

In this file the newInstance(Bundle) factory stays as it is. The TitleBarFragment and UIAction imports go away. HostedScreenFragment sits in the same package, so this file needs no import for it. Classes in other packages, such as AddClassFragment and IMSessionListFragment, do need one. The new base must keep the order: title set in afterActivityCreated, not earlier. A quick check should confirm each screen still shows its string resource as the title.